The free-space check in DefaultKeyProvider depends on BackgroundTask from an old `task` package. That class now lives in one shared `app.task` package, so the file no longer compiles. It should build against the shared class and keep its free-space result.

Right now checkForEnoughFreeSpace logs the available memory through f_2.d and then calls BackgroundTask.run() statically. After that it returns whether getAvailableBlocks times getBlockSize is greater than 1048576. BackgroundTask is being gathered into app.task; other files import it as task.BackgroundTask, app.common.BackgroundTask or app.tasks.BackgroundTask. In the shared class, run() is the Runnable instance method that runs doInBackground and then onComplete or onError. A static call to run() will not compile. Calling it on an instance would start real work, which is wrong inside a space check.

The call comes right after a debug trace, and the shared class has no-op static trace hooks for that. I point the import at app.task and call logDebug instead. The free-space calculation and the strict greater-than comparison stay the same. The other callers need the same import change, and any remaining references to the old packages still need a look. A test should check that the method compiles and returns true just above 1 MiB and false at exactly 1 MiB.